The titled-content callback still casts its options to the project's own ItemList3 type. Elsewhere, option and row lists have moved to the standard immutable list type, so this callback no longer matches the others. It should accept those lists as they are now produced.

In ActionLambda6, the branch that shows titled content reads its options from `values.options` and casts them to ItemList3. It then passes them to ContentGroups.showTitledContent, invokes the callback with the same content scope, and returns. Around the project, the list fields and constructor parameters are moving from ItemList3 and DescriptionValues to kotlinx ImmutableList. This includes CardContentLambda, ItemRowRenderer, EntityAboutSectionState and ProgressRender, and toItemSet now returns ImmutableList<*>. The values reaching this branch are probably those lists, and showTitledContent's options parameter is probably becoming ImmutableList too. If so, the ItemList3 cast would either fail at runtime or stop matching the callee's signature.

The fix is to cast to ImmutableList and import it. Widening the cast to a plain List would look simpler, but it would lose the immutability guarantee the rest of the code is adopting, so I'm not taking that route. The other arguments and the callback order stay as they are. I still need to check that showTitledContent has actually changed its parameter type. A test should drive this branch with a list built the way toItemSet now builds it and confirm that the options render and the callback runs afterward.